When the attention list screen is resumed after the user has scrolled through several pages, the list reloads whatever page was last reached instead of the first page. A failed page load also moves the page counter back a step. Resuming should show the list from the start, and a failed load should be retried on the next pull-up.

Right now onResume calls getAttentionRoomListFromNet with whatever currentPage holds and with PULL_DOWN_REQUEST. After a few pull-ups, currentPage is past 1, so coming back to the screen fetches a later page as if it were a fresh pull-down and probably replaces the list with that page alone. Setting currentPage to 1 just before the request in onResume makes the reload fetch the first page, which is what a pull-down reload means.

The onError callback lowers currentPage whenever it is not 1. I believe the pull-up path only advances currentPage after a successful load, though I still need to confirm that. If so, this decrement moves the counter back to a page that already loaded, so the next pull-up would fetch that page again. I'll leave currentPage unchanged on error so the failed page is the one retried. A test should check that a resume after paging asks for page 1, and that a pull-up after a failed load asks for that same page again.